Screens that need the media library have no way to get it from the app component, so each would build its own instance with its own state, when there should be one per app. The component also no longer lines up with recent view moves and renames: the FX menu view and FX panel view now live in different packages or under new names, and the free settings fragment is now FreeSettingsFragment. The component should hand out a single, lazily created, app-wide media library manager and inject the FX panel and settings fragment under their current types.

Today AppComponentImpl wires its shared objects in its initialize step. Most come from module-backed factories that are each wrapped in ScopedProvider.create, such as the tracker, skin, mixer, product and app-invite ones. The pauser gets the same treatment, and its comment explains the point: every caller shares one instance. Nothing in the component knows about MediaLibraryManager, and AppComponent declares no getter for it. Any screen that wants the library has to construct its own, so library state cannot be shared across the app.

The need is one MediaLibraryManager per application, reachable the same way callers already reach getPauser or getRepository. I plan to add a getter to AppComponent and back it in the impl with a new Provider<MediaLibraryManager> field. That field is a ScopedProvider around a factory that builds the manager from applicationProvider.get(). Because the scoping wraps the factory, the manager is built on the first get rather than at component creation, and every later call returns the same object. The application is looked up at that point, so the ordering of this assignment relative to the other providers in initialize does not matter much.

The code suggests another route: a module plus a dedicated factory class, following the SkinManagerFactory and TrackerFactory pattern. Those classes call a @Provides method, null-check the result, and take the module through the Builder. Here that would add a module with nothing to configure, a builder setter, and a new requirement on Builder.build, whose comment says it has already supplied every module except the ones it lists. The manager only needs the Application, so an anonymous dagger.internal.Factory inline in initialize is smaller. It keeps the same scoping semantics without widening the builder. The cost is that this one binding looks different from its neighbours, which I can live with. I need to import Factory for it.

The same file also has to track the view and settings renames, or it will not compile. FxMenuView now comes from v6.fx.ui.menu. FxPanel becomes FxPanelView in v6.fx, so the fxPanelPresenter field becomes MembersInjector<FxPanelView> and injectFxPanel takes an FxPanelView, matching the interface. The injector classes keep their current imports: FxMenuViewMembersInjector stays in v6.fx and FxPanelMembersInjector stays in ui.panel. Their generic types and where they are created still need a look to confirm they target the moved and renamed views. The settings fragment is now FreeSettingsActivity.FreeSettingsFragment, so settingsInjector and injectFreeSettings change type. FreeSettingsActivity sits in an activities.settings package, so the import that resolves it here should be checked too. Callers of injectFreeSettings still need an AppComponentImpl reference, as the existing comment says.

For edge cases, ScopedProvider should give one instance even if two threads request it at once, but that rests on its implementation and is worth confirming. Whether MediaLibraryManager's constructor does heavy work on the calling thread is also worth checking, since the first caller now pays that cost. The factory returns the constructor result directly, so the null check the module factories do does not apply here.

A test should build the component and call getMediaLibraryManager twice, asserting that the same instance comes back. It should also check that the manager was created with the application the builder received. Injecting a FxPanelView and a FreeSettingsFragment through the component should fill their fields the way the old types did.